The TXVodPreload video preloader no longer compiles. Its decryption helper has been renamed, and ApiResultBean now reports success through a method call instead of a property. The preloader needs to be brought in line so that discover-list videos keep getting decrypted and preloaded.

Right now TXVodPreload imports CryptoUtils from the video feature package and reads resultBean.isSuccess as a property. After it fetches the discover list, it decrypts each bean's vedio_link and preloads the result. Both references are broken now. The shared helper in that package is AesCryptUtil, and ApiResultBean exposes isSuccess() as a function. The other callers, VideoFragmentGetVideoPathClosure, DiscoverFragment, LoginUtils and LoginUtilsLogoutClosure, are moving to the same names. So I'll make the matching edits here rather than bring back a compatibility property or an alias, which would leave two spellings around.

The behaviour should stay the same: success still means code == 0. The error path still builds an ApiResultBean with code 500, so nothing gets preloaded. The non-null assertion on the decrypt result stays as it is. I should check that AesCryptUtil.decrypt has the same signature and nullability as the old helper. A useful test would confirm that a successful response preloads every decrypted link and a failed one preloads nothing.